EditTextFilterSetter implements an interface called n4.c_2 with a method f, and the names say nothing about their purpose. The class should declare plainly that it is the EditTextPreference bind-EditText listener. That way it reads clearly and can be registered as a listener directly.

Today EditTextFilterSetter implements n4.c_2, and its single method f(EditText) installs the InputFilter array. It first touches one of several fragment classes, chosen by filterIndex, only to make sure that class is initialized. What c_2 stands for is unclear, though its shape, one method taking an EditText, probably matches androidx's EditTextPreference.OnBindEditTextListener. I'll make the class implement that interface and rename f to onBindEditText. The switch on filterIndex and the filter installation stay as they are, so behaviour does not change.

The caller in SettingsPage wraps the setter inside a lambda passed to setOnBindEditTextListener and calls f. That call becomes onBindEditText. I am keeping the lambda because it also sets the input type first. Any other callers of f, or places that treat this class as n4.c_2, still need a search and update. A test should check that onBindEditText leaves the given filters on the EditText for several filterIndex values, including a negative one.